On the store delivery page, flipping the switch crashes. The handler assumes every change event is a JSON object, but the switch's own change event is not one, so the cast fails. Toggling must read the switch's on/off state and keep working.

Right now the helper that pulls a boolean out of a change event returns false before the cast only for a null event. For anything else it casts straight to UTSJSONObject and reads "detail" from it. The existing comment says plainly that this cast throws when the event is not a UTSJSONObject. The switch component emits a UniSwitchChangeEvent, so every toggle on the delivery page goes down that path and fails.

The fix is a type check ahead of the cast. If the event is a UniSwitchChangeEvent, I return e.detail.value directly, since its detail already holds the state as a boolean. Events that really are JSON objects still go through the existing path. I'm keeping the check narrow and not making the cast fail silently, because falling back to false would hide a real toggle. I also need to import UniSwitchChangeEvent. Tests should cover a switch event in both states, a null event, and a JSON event whose detail is missing.